The blood bank detail screen is hard to read and maintain because names say the wrong thing. The text view that shows the address is called as if it held the name. The method that loads a blood bank is named after hospitals. Every request variable is a "hospital detail" request, even for ratings. The method that opens the rating dialog is named as if it handled the back key. Comments exist only to explain these names. I'd like names that match what each piece does, consistent with the sibling detail screens, and no change in behaviour.

Today this activity binds `R.id.hospitalName` to a field called `nameTV`, yet the 315 response handler fills it with `model.getAddress()`. The share button reads it into a local called `Address`, with a capital letter. A comment on the field and another in the response handler exist only to warn readers about this. The fetch method is `fetchHospitalDetails`, although it sends `NetworkEventType.BLOOD_DETAIL` with a `bankID`. The fetch, rate, edit-rate and check-rate paths all name their request local `hospitalDetailRequest`. The network callback takes `elReqEvent`. The rating dialog is opened through `exitByBackKey(boolean flag)`, which has nothing to do with the back key. It is called from the `editRating` click and from a response branch that gets `ResponseCode.FAILURE`.

None of this is a functional bug. The names match the hospital screen, and they make every reading of the file slower. The rating flow depends on understanding the flag: true means edit through 330, false means a new rating through 312, and "Not now" closes the screen only for a new rating. A bare `flag` on a method called `exitByBackKey` hides that.

I'll rename by meaning: `addressTV`, `fetchBloodBankDetails`, `bloodBankDetailRequest`, `rateRequest`, `editRateRequest`, `checkRateRequest`, `eventType`, and `showRatingDialog(boolean isEdit)`. The share local becomes `address`. Once the names are right, the warning comments about `nameTV` can go. So can the note that `flag` is effectively final, since `isEdit` is a parameter that is never reassigned and the anonymous listeners can still capture it. The connectivity comment that names the fetch method needs its text updated too. I could also rename the layout id `hospitalName`, but that reaches into XML that other screens probably share. I'll leave the id alone and fix only the Java side.

The submit handler calls `rankDialog.dismiss()` twice in a row. I'll drop the second call. Dismissing a dialog that has already been dismissed does nothing, so this changes no behaviour. The submit logic stays as it is: a zero rating shows the error dialog, otherwise `editUserRate` or `sendUserRate` runs and the dialog is dismissed.

The other detail screens share this vocabulary, so they need the same treatment, or the inconsistency just moves elsewhere. In `HospitalDetailActivity`, `nameTV` becomes `addressTV` and the rating request locals become `rateRequest` and similar. In `FavouriteBBDetailActivity`, the field, `fetchBloodBankDetails` and the request locals change, and a comment there refers to the fetch method by name. I'll do those alongside this file, along with small cleanups in `SearchBarActivity` (`searchEditText`, `searchTypeAdapter`). Everything is private or package-level inside each activity, so no other caller should break. A project-wide search for `exitByBackKey` and `fetchHospitalDetails` is still worth doing to confirm that.

This is meant to be a pure rename, so a test should pin down the behaviour that must not move. The share text should still be built as "Name :-", then "Address:-" holding the address text, then phone, email and web. An empty address should still hide `llAddressLinear`. The `editRating` click should still set `isEditFlag` and open the dialog in edit mode, so that submit calls the 330 path. The failure branch should still open the dialog in new-rating mode, so that submit calls 312. "Not now" should finish the activity only when not editing. A zero rating should still show "You have not selected any Rating". Submit should leave the dialog dismissed, exactly as before.